The high-order mode screen for thermostat devices registers its detail launcher through an unclear helper `e` and a contract type `ActivityResultRequest` whose meaning is not obvious. It should register with the standard AndroidX activity-result API, like the other screens, so the code reads plainly and follows the documented lifecycle rules.

In its constructor, `ActivityDeviceThermostatHighOrderMode` builds `detailLauncher` by calling `e(new ModeListItemHandler(this), new ActivityResultRequest())` and casting the result to `ActivityResultLauncher`. The helper takes the callback first and the contract second. The contract type comes from an `activity` package, and nothing in this file says what it does. Login, thermostat and fragment screens are getting the same treatment, each swapping `e(...)` and an unclear contract for `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. So I believe this contract is a plain "start activity, return ActivityResult". That still needs a check before I swap it in.

The fix is to call `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), new ModeListItemHandler(this))`. Note that the argument order flips to contract first, then callback. I replace the `activity.ActivityResultRequest` import with `androidx.activity.result.contract.ActivityResultContracts`. The registration stays in the constructor, so it still runs before the activity reaches STARTED, which is what the API requires. `ModeListItemHandler` must accept an `ActivityResult`, which is worth checking. A test should start the detail screen, return a result, and confirm the handler receives it.